The provider code in ComponentFactory2 still refers to the immutable-set type and its builder through the opaque names befh and beff. Call sites that build pipeline lists, config pairs and listener sets read as noise, so it takes extra effort to see what each case returns. Other parts of the codebase are moving to readable names for these same types, and this file should follow so the factory cases read clearly. The wanted result is code that behaves exactly as before, with the same entries in the same order.

In ComponentFactory2, several switch cases build collections through befh and beff. Case 103 calls befh.t with a lister, a SettingsAdapter and two more listers. Cases 132, 134 and 165 call befh.o and befh.r on pipeline entries or config pairs. Cases 127, 164 and 1092 make a beff builder with befh.i(3), befh.i(4) and befh.i(2), feed it through h and j, and return the result. The behaviour is fine. The problem is only that the names say nothing about what the types are.

The type is being renamed project-wide. Other classes now use CacheFactory where they used befh, and SetBuilder where they used beff: ServiceFactory2's CacheFactory.v call, GestureEventHandler's guide sets, FrameSource, ControllerState, TrackTypes and EntityStreamMapper. After that rename, this file will not compile against the renamed classes until its call sites move too. So I only swap names. I leave the method names (t, o, r, i, h, j) alone, because renaming them would spread into every other caller. I also leave the sizing arguments and the builder call order as they are.

The main thing to get right is that nothing changes in meaning. The comments in cases 127 and 164 say that order matters. In 127, the first pipeline goes in, then the pipeline set's contents, then the last pipeline. In 164, the order is startup, primary, the extra pipelines, then final. Those sequences have to stay exactly as written. I also need to catch every remaining befh or beff in the file, including local variable types such as setBuilder in case 1092. A leftover reference to the old name would fail to resolve. Other local names like builder stay as they are.

No new logic needs testing. The real check is that the project compiles with no remaining references to the old names. A useful test would resolve the providers for cases 127 and 164 and check that the entries come back in the documented order. It would also check that cases 134 and 165 still return two-element results holding the two configs.